The settings screen always shows "v2.0.4", whatever build is installed. The splash screen's guide flag is also keyed to "2.0.4". After every release bump, the visible version is wrong and the guide won't reappear unless someone remembers to edit these strings by hand. Both should follow the build's actual version.

In SettingActivity the version label `mVersionName` is set to the literal "v2.0.4". SplashActivity's `getVersionKey()` builds the per-version guide key as `HAS_SHOW_GUIDE` plus the literal "2.0.4". Both values drift as soon as the build's version name changes. For the splash key that is a real behaviour bug: a new release would reuse the old key, so users who already saw the guide would never see it again. The build already generates `BuildConfig.VERSION_NAME`, so I'll import `com.os.auction.BuildConfig` in both activities and use it. That avoids a runtime PackageManager lookup and its NameNotFoundException handling.

Keeping the "v" prefix in code preserves the current label format. I should check that the build's versionName is currently 2.0.4, probably, so existing users keep the same guide key and don't see the guide again unexpectedly. A test should assert that the settings label equals "v" + VERSION_NAME and the key equals HAS_SHOW_GUIDE + VERSION_NAME.